When a user completes a social quest by uploading an image, the success dialog shows only the popups returned by the submit call. The reward popups returned by the upload response are lost. The upload's reward popups should appear in the success dialog alongside the submit popups.

Today SocialViewModel uploads the image first. It bails out early if that fails, sends the upload-success analytics event, and then calls questRepo.submitSocialQuest. On success it posts SocialSubmitSuccess with result.data.popups, falling back to result.data.data. The upload result's own payload is never looked at. The upload is what actually completes the quest, so its data list carries the reward popups, and the user never sees them. I'll capture upload's data (via a safe cast to ResultWrapper.Success, defaulting to an empty list) before the submit call. Then I'll prepend it to whatever the submit response yields. I'm not replacing the submit popups, because that would drop anything the submit step itself returns.

Edge cases: if the upload returns no data, the list is empty and behaviour matches today. If both responses are empty, the dialog still gets an empty list rather than null. The prediction and poll view models are moving from popups to data, and this one should probably follow the same convention; that still needs a check. A test should pin down that upload popups come first, followed by the submit popups, and that they are not duplicated.